Several shop UI tests change the fake server's shared state, such as the current user's cart or logistics contacts and the server's offline orders and claimed coupons. Each of them guards this with its own try/finally that copies the state first and puts it back afterwards. The guard is easy to forget in a new test, it buries the steps each test actually checks, and the tests do not do it consistently. Instead, every test should start from the same server state and leave nothing behind for later tests, without writing any saving or restoring of its own.

Today the tests protect themselves one by one. In the spec-dialog test, `theSpecDialogAddsTheSkuToTheCart` copies the user's "cart" array under `synchronized (server)` when it exists. It runs the whole flow inside try: sign in, open the spec dialog, add the sku, then assert one line for s1081 with quantity 2 and a badge of "2". In finally it removes the cart or writes the copy back. The scan-order and coupon-centre tests wrap their bodies in `snapshot()` and `restore(saved)`, which probably come from `ShopTest`. That gives at least two ways of doing the same job, and a test that leaves out the wrapper leaks state into whichever test runs next.

I want the test base to own this, so that state is captured before each test and put back after it no matter how the test ends. Each test body then reads as just its steps and assertions. Keeping per-test snapshots, or giving every test a shared helper, still relies on each author remembering to use it. That is the underlying problem. The cart copy here only covered "cart", and a restore of the whole state is broader than that. I still need to check that the base restores the full server state and that it also does so after a failed assertion. Otherwise the cleanup from the old finally blocks is lost.

The `cart()` call at the start, commented "empty, whatever tests before left in it", stays as it is. Once restoring happens automatically it may no longer be needed, but removing it is a separate decision. Every other test that saves and restores by hand needs the same unwrapping. The thing to pin down is ordering: a test that changes the cart, logistics, orders or coupons must leave the next test seeing the original fixture data.